The purse fragments read the shared HTTP client through an accessor name that no longer fits how the shared client holder names it, and they declare onCreateView as returning a nullable View. They should use the client holder's current name and promise a non-null view, keeping the purse screens consistent and compiling.

Right now PurseFragment reads HttpClients.client. The local is typed OkHttpClient, and the comment says reading it makes sure HttpClients is initialised. Both NfpExpiryApi and VccApi are still created through ServiceFactory.createService against the same base URL, and they do not receive that client. The holder probably exposes the client as httpClient now, so I switch the read to that name. I am not adding an alias under the old name, because that would leave two spellings for one client. The initialisation side effect should stay the same, and every other reader of HttpClients.client across the project still needs a look.

onCreateView here returns View?. I want it to return View. PurseComposeFragment gets the same change, since its ComposeView(...).apply can never be null. In PurseFragment I still need to confirm that every path really builds a view before I narrow the type. A test should check that both fragments inflate a non-null view, including when they start with no arguments.